In the review-order screen, the shipping-response parser keeps the unwrapped "response" object in a local named jsonObj1. The name says nothing about what it holds. It also sits right beside jsonObj, which makes the code easy to misread. Rename it to something meaningful, with no change in behaviour, and match the same cleanup in other parsers.

The parser builds jsonObj from the raw responce string and pulls the "response" object into jsonObj1. That local is then read for the SingleShipping and MultiShipping arrays and for MultiShippingCharge. Having jsonObj and jsonObj1 side by side invites mixing them up. A slip there would make a lookup like getJSONArray("SingleShipping") run on the outer object and throw. I'll call the inner object data, which says it is the payload under "response". I'm leaving jsonObj alone to keep the edit small, and the invoice and address screens get the same kind of rename.

Nothing else changes. The same keys are read in the same order, the no-shipping branch still makes procidtoPay unclickable, and the loop still leaves only the last SingleShipping entry's values. Every jsonObj1 reference in the method must be replaced so it still compiles. No new test is needed beyond checking that the screen parses a sample response exactly as it did before.